The players and TorteTec screens still call summoner local-storage methods that the data source no longer offers under those names. Favorite sync and the recent-searches list break as a result. Point these view models at the current local data source API so both screens keep working.

Today the TorteTec view model's init keeps summoner favorite flags in sync by collecting summonerRepository.localDataSource.observeAllFavorites(). loadRecentSearches reads its first value from observeFavorites(). Other callers across the players feature are moving to the local data source's current names: observeFavoritesChanges for the favorites stream, removeRecord and addSummoner for toggling, and deleteRecordById for dropping a recent search. These two calls are the ones left in this view model. I keep the shape of each pipeline exactly as it is. That means distinctUntilChanged and onEach on the favorites flow, and first() on the recent-searches flow. Only the source changes.

The edge case to watch is the name observeFavorites. It suggests favorites, but loadRecentSearches builds ViewState.SummonerEmpty from it. So getRecentSearches is the matching call, not observeFavoritesChanges. A test should check that init reflects stored favorite changes in the shown summoners, and that loadRecentSearches fills SummonerEmpty with the recent searches.